The page classes use names for their shared base members that no longer match the base class's vocabulary. Pages look up layout children with findWidget and keep a finishCommand, an infoText and an extraText, while the base page now speaks of children, a tag, a text and a subtext. The page subclasses, this button menu page among them, should use the base page's current names, so the code reads consistently across pages and builds against the base class. Behaviour must not change.

The button menu page sets finishCommand to an empty string in its constructor. It looks up its "panel" and "btn" + index children through findWidget, both in onInit and when it refreshes existing buttons. Its onFinish sends finishCommand through GameView.handleCommand only when accept is true and the string is non-empty, and it pops the page either way. The base page is moving to findChild and a tag field, so these references probably no longer match it. The sibling pages (detail list, button grid, message, paged list) go through the same rename in step.

I'm keeping this a pure rename. The constructor sets tag to "". The child lookups use findChild with the same names. onFinish checks tag.length() > 0 under the same accept condition. The comment beside the onFinish(false) call, which says the command is never sent, should refer to the tag instead. Adding a getter or keeping an alias field in the base class would avoid touching every page. That would leave two names for one thing, so I'm updating the call sites directly. This page never assigns infoText or extraText, so only the tag and the lookups concern it.

Edge cases stay as they were. The tag here is always empty, so onFinish(true) just pops. The button indexing also keeps running up to items.length. A test should cover three things. Building the menu with a few items still finds every button. Pressing a button still issues the label-stripped command and closes the page. Finishing with accept sends nothing while the tag is empty. Any other subclasses not yet updated still need a look.